The poll screen calls ViewPager2, its page-change callback, the RecyclerView adapter and the support action bar through short names (c, g, n, j, h, u) whose meaning is unclear and which probably do not match the public API of those classes. The code is hard to read and review, and likely will not build cleanly against the libraries. Every such call should use the library's documented method name with the same behaviour, so the poll screen pages, tracks the current slide, refreshes and shows its title as before. Other screens with the same problem need the same treatment.

PollActivity keeps an onPageChangeCallback field whose override writes the selected position into presenter.currentIndex. The activity attaches it to optionsPager in onStart and detaches it in onStop, next to presenter.attachView and detachView. Elsewhere it sets the action bar title to the question number, moves the pager to a slide with or without animation, and tells the adapter to redraw before jumping to a results slide. All of these go through one-letter names: c for the callback override, g and n for register and unregister, j for moving the pager, h on the adapter, u on the action bar.

The trouble is that these names say nothing, and they probably do not line up with what ViewPager2, OnPageChangeCallback, RecyclerView.Adapter and ActionBar actually expose. If the override is really named c, it may not override anything and the selection would never reach the presenter. I plan to use the real names: onPageSelected, registerOnPageChangeCallback, unregisterOnPageChangeCallback, setCurrentItem, notifyDataSetChanged and setTitle.

I won't add wrappers or extension functions that map the short names onto the real ones. That keeps the unclear names alive and only adds a layer. A direct rename keeps every call site otherwise exactly as it is now. The boolean stays as it is: true in navigateToSlide, false in showResultsForSlide and in the delayed jump inside initialiseQuestionSlides. The safe calls stay too: optionsPager? in onStart and onStop, adapter? and supportActionBar? elsewhere. The anonymous callback in initialiseQuestionSlides keeps calling super before presenter.updateSlideAnswered. As the comment there notes, that object is never unregistered, so every call of initialiseQuestionSlides adds one more listener. Renaming does not address that, and it deserves a separate look. The Handler().postDelayed call with its 100 delay is left alone.

The same kind of names turn up in other files, so they change in the same pass. In GameInfoActivity, each TabLayoutMediator block uses t, a and l; these become setText, attach and select, and the tab titles by position stay the same. showMatchDetails sets the action bar title the same way the poll screen does. In AddRssFeedFragment the action bar's l call becomes setBackgroundDrawable with the same ColorDrawable. Any other remaining short-name calls in the project still need a search.

A test should check that swiping or calling setCurrentItem updates presenter.currentIndex while the activity is started. It should check that after onStop the field's callback no longer fires. It should check that showPollQuestionNumber sets the action bar title to the given string, and that showResultsForSlide refreshes the adapter and lands on the requested slide without animation. For the game screen, a test should check that the tab labels come out in page order and that the tab at the given position is selected.